When the activity is recreated, for example after a configuration change, the sub-category screen comes back without the category it was showing. The screen should be rebuilt with the same category, so the user's navigation survives recreation and Back still works.

Right now the private constructor of SubCategoryFragment takes an Object array and casts its first element straight into the category field. The framework rebuilds fragments through a public no-argument constructor and restores what is stored in the arguments Bundle. A field set in a private constructor is therefore lost on recreation, and the class may not even be instantiable that way. I will have the private constructor put the CategoryModel into an arguments Bundle under a "category" key as a Serializable. I will add a public empty constructor and read the category back in onCreate with requireArguments(). I prefer that to saved-instance state, because the arguments survive both first creation and recreation through a single path. This assumes CategoryModel is Serializable, which still needs a check.

ProductFragment, SelectionFragment, SearchProductFragment and SalesFragment have the same flaw, so they get the same treatment. A test should open a product menu, recreate the shell, and then check three things: the same screen comes back, the menu is closed, and Back from the products lands on the sub-categories for the same category with the expected items.